The fragment for the sign-up waiting dialog registers several observers on its view-model data: typeface, unavailable dialog, message resource, register visibility and ready state. Each registration passes a wrapper cast to `exchangeDevices`, a project-local callback type. The other fragments and wrappers in the app are moving to the standard `androidx.lifecycle.Observer` contract. This fragment's casts must move with them. Otherwise they no longer match the wrapper's new type and the fragment stops compiling. The dialog's behaviour should stay the same, and it should keep using the same lifecycle-bound observation as the rest of the screens.

Right now, each of the five registrations builds a `TypefaceObserver`, `ActivityEventObserver`, `MessageObserver`, `DismissObserver` or `SignUpNavigationObserver`. Each one is cast to `AudioAttributes` and wrapped in `SignUpWaitingPopupFragment$ObserverWrapper`. The wrapper is then cast to `exchangeDevices` and passed to `observe(owner, …)`. Registration goes through `observe` with the view-lifecycle owner, which is the LiveData-style signature. The callback type in that slot is the local `exchangeDevices` interface, though.

Across the project, the other wrappers (`SettingsFragment$ObserverWrapper`, `setRoomAlarm$write`, `PanelListenerWrapper`, `HostScreenObserver`) now implement `androidx.lifecycle.Observer` and override `onChanged` instead of `read`. Their `equals` checks are being rewritten to test `instanceof Observer`. Once `SignUpWaitingPopupFragment$ObserverWrapper` gets the same treatment, which I should confirm, a cast to `exchangeDevices` here becomes a mismatch. It is likely a compile error if the wrapper is final and no longer implements it. It would be a `ClassCastException` at runtime otherwise. The fix is to import `androidx.lifecycle.Observer` and cast to `Observer` at all five call sites.

I keep the explicit casts instead of dropping them. The wrapper is a raw type, and the surrounding code consistently casts at the call site. Removing the casts is a separate cleanup that might introduce raw-type warnings or inference issues. The inner `AudioAttributes` casts and the observer classes themselves stay untouched. The `typefaceData`, `getUnavailableDialog`, `getMessageResId`, `getRegisterVisible` and `isReady` sources are unchanged too.

Other things still need a look. The wrapper class for this fragment must implement `Observer` and rename `read` to `onChanged`, and its `equals` should check for `Observer` so that removal by equivalent wrapper keeps working. I should also search for any leftover references to `exchangeDevices` and check whether the interface can be deleted. The returned data holders must really be `androidx.lifecycle.LiveData`, or a subclass whose `observe` accepts `Observer`. A test should open the dialog, emit a value on each of the five sources, and check the effect of each. Those effects are typeface applied, activity event forwarded, message shown, dialog dismissed on any emission of `getRegisterVisible`, and navigation to OAuth sign-up on `isReady`. The test should also confirm that no emissions are delivered after the view lifecycle ends.